The model-creation path still uses the concrete `ModelDescriptor` type from `com.luciad.model`. This holds for the `ModelFactory.createModel` contract, the composite factory, the add-on factories and `AbstractCreateLayerAction`. Everywhere else the model API works through interfaces, so a factory implementer or a caller holding an `ILcdModelDescriptor` has to go through the concrete class to create a model. Model creation should accept and pass along `ILcdModelDescriptor` throughout. Callers should be able to supply any descriptor implementation, and every factory should agree on one type in its signature.

Right now `AbstractCreateLayerAction.createModel2` obtains a `ModelDescriptor` from `findModelDescriptor`. That method returns the default factory's descriptor when one is set; otherwise it goes to `chooseModelDescriptor`, which skips the chooser when there is exactly one factory. `createModel2` then hands the descriptor to `new ModelFactory(lucyEnv).createModel(...)` with a null reference. Every hop is typed to the concrete class, and the same is true of the `ModelFactory` interface itself and its implementations: `CompositeModelFactory`, `DrawingModelFactory`, `PolModelFactory`, `CameraPathModelFactory`, `TreeNodeModelFactory` and `MS2525bModelFactory`. The interface is where the type is pinned, so that is the real cause, and the rest follows it.

I am changing the parameter type of `ModelFactory.createModel` to `ILcdModelDescriptor`. Every implementer then has to follow, or it no longer compiles as an override. An adapter or overload that keeps both signatures is the other option. It would leave two paths and implementers unsure which to override, so I prefer a clean rename. In this class the change is mechanical. The local in `createModel2` and the return types of `findModelDescriptor` and `chooseModelDescriptor` become the interface type, as does the parameter of `createModelFromDescriptor`. The `createDefaultModelDescriptor` return values already fit, as long as they are assignable to `ILcdModelDescriptor`, which probably holds since they were `ModelDescriptor`s. I still need to check what `factoryChooser.chooseLayerType` returns. The null checks and the flow stay exactly as they are.

Other code also has to move: `TLcdZipModelListDecoder`'s helpers, plus setters like `setModelDescriptor` on the models. Any remaining unlisted implementers of `ModelFactory` still need a look. A test should confirm that creating a layer still yields a model carrying the chosen descriptor. It should also confirm that cancelling still returns null, and that a non-`ModelDescriptor` implementation of the interface passes through the composite factory.